The Bluetooth LE callback that handles connection-state changes and descriptor writes compares against bare numbers: newState 2 and 0, status 0, and SDK level 21. A comment has to explain what 2 and 0 mean. That makes the code hard to read and easy to get wrong when someone edits it. I want these checks written against the platform's named Android constants so their intent is clear at a glance. Behaviour must stay exactly the same, including the internal state numbers the manager uses.

Today onConnectionStateChange branches on newState == 2 and newState == 0, and a comment explains that these are STATE_CONNECTED and STATE_DISCONNECTED. Inside the connected branch it treats status == 0 as GATT_SUCCESS. In onDescriptorWrite, the MTU request to 64 is gated on Build.VERSION.SDK_INT >= 21. All of these literals match framework constants: BluetoothProfile.STATE_CONNECTED is 2, STATE_DISCONNECTED is 0, BluetoothGatt.GATT_SUCCESS is 0, and Build.VERSION_CODES.LOLLIPOP is 21. Swapping them in keeps every comparison numerically identical, and the comment that decoded them can go away.

I'm deliberately not touching the manager's own state values, such as state 4, 5 and 0 passed to setState. Those belong to the manager's internal state machine, not to Android, and no framework constant would fit them. Giving them names would mean new constants in the manager class, which is a larger change. The comment about a connection being accepted only in state 4 stays, because it still explains something the code doesn't. The other names here, such as access$5200 and requestsLargerMtu, I leave as they are.

The only new dependency is an import of android.bluetooth.BluetoothProfile. BluetoothGatt and Build are already imported, and all of these constants are compile-time ints, so they inline to the same values. No behaviour changes, so no new test is strictly needed. If one exists, it should confirm that a connect with status 0 in manager state 4 still moves the manager to state 5, that a disconnect still triggers rawDataHandler.onDisconnected when in raw data mode, and that the MTU branch still fires on API 21 and above.